The coroutine lambda classes, starting with the interruptible blocking one in package id, are written against opaque runtime types such as sc.e_2, sc.i_2, yc.p_2, mc.v_2.a and h8.a_2.N. This makes it unclear what they are or what contract they fulfil. They should instead use the standard Kotlin coroutine and stdlib types directly, so the code is readable and maintainable, with no change in behaviour.

Right now InterruptibleBlockingContinuation is annotated with sc.e_2 carrying c, f, l and m fields. It extends sc.i_2 and implements yc.p_2. Its invoke builds a fresh instance via create and calls invokeSuspend with mc.v_2.a. invokeSuspend begins with h8.a_2.N(object) and then reads the scope's CoroutineContext. From the shape, these are plainly the Kotlin coroutine machinery: DebugMetadata, SuspendLambda, Function2, Unit.INSTANCE, and ResultKt.throwOnFailure. The file already imports Continuation, CoroutineContext, Function0 and CoroutineScope, so only the stragglers need swapping. I'll import those kotlin types and replace each use one for one. The annotation values, the fields scope and block, and the rest of invokeSuspend stay untouched. I'm not introducing wrappers or aliases, because the point is that a reader sees the real contract.

The same pattern appears in several sibling lambda classes, including SetLanguageContinuation, SaveDownloadSettingsCoroutine, QuickDownloadFinishLambda and SurfacePlaceholderCoroutine. They should move in step so the codebase stays consistent. I'll probably also grep for any remaining references to the old names. Any class still depending on them needs a look. Function2 is raw-typed as Object, Object, Object to keep invoke's signature unchanged. A test should check that invoke still returns what invokeSuspend yields, and that a failure result is rethrown before any work happens.